In NameCollector, the shared list field and the constructor parameter are called "names", but the list actually receives each ProductItem's SKU. That misleads readers about what the collection holds. Rename it so the name says it holds SKUs. Behaviour must stay exactly the same.

Today NameCollector keeps a list field called names. The constructor stores it, and create passes the same list into every new copy, so all invocations append to one list. invokeSuspend casts item to ProductItem, calls getSku, and adds the result. The name is the only problem: anyone reading names expects display names, not SKUs. I'll rename the field and the constructor parameter to skus and update the two places that use it, the copy in create and the add in invokeSuspend. The comments about sharing the list, null SKUs and duplicates stay accurate as they are.

The class name NameCollector is misleading too. Renaming it would reach every place that builds it, so I'm leaving it alone and keeping this change local. The field is public, so other code could read names directly. I still need to search the project for that before I'm sure nothing else breaks. Since behaviour doesn't change, any test only has to confirm that SKUs, including nulls and duplicates, still land in the shared list in order.